The share and delete code in OpenImageActivity passes raw integers to Android APIs: -2 and -1 for the dialog buttons and 1 for an intent flag. A reader has to look up what these mean, and a comment was needed just to explain the 1. Use the named framework values so the code reads clearly without changing behavior.

OpenImageActivity shows a confirm dialog and then recolors its buttons with getButton(-2) and getButton(-1). These are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The share handler calls intent.addFlags(1), with a comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the FileProvider URI. Using the named constants gives the same values, so behavior stays the same, and the explanatory comment can go because the name says it. I could have kept the numbers and only added comments, but comments can drift from the code and the constants cannot.

The same literals appear in ShareOrSaveListener, ShareOrSaveClickListener and DownloadVideoFragment. ShareOrSaveListener and ShareOrSaveClickListener also pass 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. DownloadVideoFragment needs an import of android.content.DialogInterface. This activity probably needs that import too, and I still need to check for it. No new test is needed because the compiled values do not change. A quick manual check should confirm that both dialog buttons are still recolored and that sharing still grants read access.